The cursor mapper and filter types are nested inside the CursorTypes holder in the cursor package. Callers everywhere must write CursorTypes.CursorMapper or CursorTypes.CursorFilter. These types should be standalone, importable types in the database filter package, and every adapter and use case should refer to them from there.

Right now this adapter implements CursorTypes.CursorMapper, a type nested in the CursorTypes class from the cursor package. It wraps a Kotlin Function1 so that a lambda can map each cursor row, and the cursor reaches the function already positioned. The mapper and filter types are moving to top-level types in com.calvinor.android.database.filter. So each place that names the nested form has to switch over, and this class only needs a new import and a new implements clause. Its map behaviour does not change. I could keep a forwarding alias in CursorTypes, but that would leave two names for one type. Updating the references directly keeps a single name.

The same switch is needed in the other CursorMapperAdapter in the community local package. It is also needed in CursorRowSet's filter and map signatures, in both widget use cases, and in VideoTypeFilter, which extends CursorFilter. CursorFilter.NOT_NULL probably moves along with it. I should still look for any remaining CursorTypes references and decide whether the holder can go. There is no new logic to test, so a successful compile plus the existing row-set filter and map tests should pin it down.